The stamina-drinking task, like the other task classes, uses private boolean helpers with misspelled names, `isTruee` and `isFalsee`. The double "e" reads like a typo and makes the return paths of `run()` harder to scan. The names should be spelled correctly, consistently across the task classes, without changing what any task returns or when it drinks a potion.

In `DrinkStaminaTask.run()`, each early exit returns `isFalsee()`, and the single success path returns `isTruee()`. That success path is the one that interacts with the stamina potion, marks the start and sleeps. `isTruee()` returns whether `constants[3]` is nonzero, and `isFalsee()` returns whether `constants[0]` is nonzero. The only problem is the misspelling. I'll rename both to `isTrue` and `isFalse` and update every call site. The bodies stay exactly as they are. Whatever those constant-backed values evaluate to now, they should evaluate to the same thing afterward. This is purely a naming change, and it must not touch the logic.

The same misspelled helpers exist in `EatFoodTask` and `FlickPrayersTask`, so I'll rename them there too to keep things consistent. `FlickPrayersTask` has overloads taking an `int` and a `boolean`, plus calls like `clickPrayers(prayers, isFalsee())` that need care. The helpers are private, so no outside code should break, though I'll grep for leftover `isTruee`/`isFalsee` references. Any test only needs to confirm that each task's `run()` returns the same values under the same conditions as it does now.